DeviceModel cannot answer whether a device has a light, a flash light, one or two door locks, a status query, or audio on by default. Screens for door-phone, light-camera and playback models need these answers, keyed to the named model's profile.

Today DeviceModel implements ModelSpec by forwarding capability questions like hasRemote or hasZoom to a per-model delegate profile, and it widens needsFirmwareCheck itself. The six new capabilities are being added to ModelSpec, with DefaultProfile answering false for all of them and subclasses such as DpD2Profile, DpD1Profile, DcX1lProfile, LcBaseProfile and WappRasProfile overriding the ones that apply. DeviceModel must implement them too or it will not compile.

I forward each one straight to delegate. None of them needs DeviceModel's own logic the way needsFirmwareCheck does, and answering in the wrapper would spread model knowledge back out of the profiles. Reparsing an unknown name should keep the current profile, so DP-D2's door locks must survive parseModel("NO-SUCH-MODEL") returning 0. A test should check that DP-D2 reports both locks but no light, and that WAPP-RAS2 reports a status query.